Tapping a regular rating notification in the notifications list opens the open-rating detail screen instead of that rating's own detail. A regular rating's notification should open the regular rating detail, so users land on the rating they were told about.

Today `NotificationActionListener.openRating` defaults to `openOpenRatingDetail`, so every renderer that calls `openRating` ends up starting `OpenRatingDetailActivity`. That includes the plain rating notification. I'm adding `openRegularRatingDetail` to the interface and pointing the `openRating` default at it. In `UserNotificationsFragment` I'll implement it by starting `RegularRatingDetailActivity` with the id under the "destinationParam" extra. That screen probably reads that key, though I still need to confirm it. As with the other detail openers, a null id does nothing. Changing the default shifts every caller. So the open-rating renderers, the sent and liked ones, must now call `openOpenRatingDetail` directly to keep their current behaviour. I should also check whether any other callers of `openRating` or other listener implementations exist.

The notifications test should add a regular rating notification and tap its row, which is the newest. It should then check that the started intent targets `RegularRatingDetailActivity` and carries the rating id. Finally it should confirm that the detail screen shows the rating's comment.